The test javadoc comments in FrogLookAndFeelTest begin with labels like "Job 1:", "Jobs 1 to 19:" and "Jobs 1, 21:". The same kind of label appears in the other test classes. These numbers point to a job list that a reader of the tests cannot see, so the labels mean nothing and make the comments harder to read. The comments should describe only the behaviour each test checks, in plain words, with no numbered job references. The wording otherwise stays the same.

Each test in FrogLookAndFeelTest has a one-line javadoc that starts with a job reference. Examples are "Jobs 1 to 19" on everyDelegateIsInstalledAndPaints, "Job 1" on the palette and theme-loading tests, "Jobs 1, 21" on hueShiftKeysOfAnotherThemeGoUnderItsName, and "Job 21" on componentOfAMappedSystemGetsItsTheme. The text after the colon already says what is being checked: delegates installed and painting, colours from the theme over the sheet's palette, themes loaded from themecolors.properties, and so on. The prefix adds only a number that nobody maintaining the tests can look up.

The simplest fix is to drop the prefix and keep the rest of each sentence as it is. I considered rewording the descriptions or moving the numbers into tags, but that would carry the same dead reference forward or change meaning for no reason. Only comments change, so no test logic, assertion or annotation is touched.

The other test classes need the same treatment so the style stays consistent. These are CustomizingTest, where the class doc also says "Jobs 20 to 22" and becomes "The tests run…", plus DynamicColorUIResourceTest, FontInfoTest, FrogTraceTest, LookAndFeelUtilTest and FrogGIFReaderTest. No new test is needed because behaviour does not change. It is enough that the suite still compiles and runs exactly as before, and a quick search for "Job" in the test sources should come up empty afterwards.